The enum response adapters in com.obririo.app.type.adapter implement and take types with opaque names (b_2, y_2, f_2, g_2) and call writer.f0. That makes them hard to read and hard to keep in step with the Apollo API. They should be written against Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, with the same read and write behaviour.

Right now DefaultAddresses_ResponseAdapter is an enum singleton implementing b_2<DefaultAddresses>. fromJson takes f_2 and y_2 and hands reader.nextString() to DefaultAddresses.safeValueOf. toJson takes g_2 and y_2 and writes value.rawValue through writer.f0. What these names stand for is unclear from the file itself, but the shape matches Apollo's Adapter contract. I'll move to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and the json JsonReader and JsonWriter, and call writer.value in place of f0. Keeping the logic identical means the behaviour doesn't change: the safeValueOf mapping and the rawValue output stay as they are.

Apollo's reader and writer methods declare IOException, so both overrides need throws IOException and the file needs the java.io.IOException import. Gender, SortBy, RmaStatus, ImageSize, Currencies, FunnelStage, PolicyType and probably others get the same treatment, so the whole package stays on one interface. Callers that reference these adapters through the old interface still need a look. A round-trip test should check two things: a known raw string maps through safeValueOf, and toJson writes the enum's rawValue back unchanged. Unknown strings should still follow whatever safeValueOf does today.